The interface that the lock-screen settings activity implements, so that the permission panel can reach it, is named as though it delivers dialog results. It does nothing of the kind. Its real role is to host a PermissionPanel and open system screens for the panel's rows. Rename the interface, the field, and the setter so that they say what the relationship is. This should make the permission flow easier to follow and safer to change.

At present, ActivityLockScreen implements DialogResultListener and passes itself to LockSettingsView through setDialogPerResult. PermissionPanel stores it in a public field named dialogPerResult. In onClick, that field is null-checked and then cast to ActivityLockScreen to call openNotificationSettings, requestOverlayPermission, requestPermissions or openAccessibilitySettings. The interface is empty. Its own doc comment already calls it the host of a PermissionPanel, so only the names mislead. I rename the interface to PermissionHost in the dialogs package, the field to permissionHost, and the setter to setPermissionHost. I then update the activity's implements clause, its import, and the call in onCreate.

One alternative is to move the four open/request methods onto the interface and drop the casts. That changes behaviour and the contract, so I keep this as a pure rename. The comment saying the listener must be an ActivityLockScreen stays true. LockSettingsView probably forwards setDialogPerResult to the panel, so it needs the same rename. I also need to search for any other reference to dialogPerResult or DialogResultListener, for example in RateDialog. No behaviour changes. A compile plus a check that tapping each permission row still opens the right screen is enough.